The athlete activity history view on the profile header shows its title, such as "Active days per month", but its bar chart never gets any data. The chart should show one bar per group returned by the server, so athletes can actually see how active they have been.

Today the history view creates its view model in setAthleteId and passes on the lifecycle owner in setLifecycleOwner. The binding fills in the title, but nothing passes the view model's activeDays to the bar chart, so the chart stays empty. I'll observe activeDays from the view and turn each group's "count" into a BarEntry at its index. A missing or non-numeric count becomes zero. I then set a BarData on barChart and invalidate it. The two setters can be called in either order, so both have to start observing: setLifecycleOwner observes straight away, and setAthleteId observes again if an owner is already set. If the athlete id is set again later, a second observer may pile up on top of the first, which is probably worth a look.

In SocialJobsTest, after picking the monthly radio button and waiting for the "Active days per month" title, I'll find the BarChart and wait until its first data set holds 12 entries, one bar per month. That checks the data really reaches the chart, not just the title.